Several test classes built on the shared app-start test base each repeat the same setup that clears the event bus's default instance, and the same polling helper that waits for a condition. This duplication should go, so every app-start test gets a fresh bus and the wait helper from one place.

Right now this accounts test, and the home-screens test with the identical code, each have a @Before freshBus method. It uses reflection to set EventBus's static defaultInstance field to null, because all methods of a class run in one JVM and each app start should register on a new bus. Each also has a private waitUntil that polls a BooleanSupplier up to 100 times, calling phone.waitMs(100) between checks, and then asserts the condition. LineupPerformersVipTest and MediaTabsTest repeat the bus reset inside their own @Before methods.

I'm moving the reset into AppStartTest's startServer, right after the servers start. I'm also making waitUntil a protected method there, so subclasses like this one can call it from waitForToast unchanged. The other classes keep their @Before methods only for their own extra setup. MediaTabsTest calls EventBus.getDefault() in its @Before. JUnit runs superclass @Before methods first, so it should still get the freshly reset bus, but that ordering is worth a look. The existing tests should pass as before, and they are the check.